The Compose row code for partial work history calls its modifier-materializing helper and its divider-drawing helper through a class named `w03`, which says nothing about what it does. Other Compose files in the project use the same helpers and have the same problem, along with similar unclear holders such as `vpa` and `lue`. I want these call sites to go through a class whose name says it holds modifier-materialization adapters, so that someone reading the layout code can tell what each call does without opening the helper. Rendering must not change at all.

In this row renderer, every place that sets up a Row or Column node does the same thing. It gets the compound key hash and the current composition local map, then materializes the modifier with `w03.Q(composer, modifier)`. After that it grabs the node factory and either creates or reuses the node. Separately, `w03.k(...)` is called with a modifier or null, a float, a color and some int flags. It sits between info rows and before the bottom row, which makes it look like a divider drawer. The code itself works. The trouble is that `w03` tells the reader nothing, so every layout block has to be read against the helper to follow it.

What I want is a rename of the holder, not new behavior. The methods `Q` and `k` keep their names and their signatures. Only the owning class gets a descriptive name, `MaterializeModifierAdapters`. I could rename the methods too, or inline the materialization at each site. Both would spread the change well past the call expressions and could disturb the argument and flag order these Compose-style calls rely on. For example, `k` takes `composer, 0, 3` in one place and `composer, 54, 0` in another, and those ints have to stay exactly where they are. A class-level rename keeps each edit to a single token per call site.

Inside this file the edit is mechanical. Each `w03.Q` becomes `MaterializeModifierAdapters.Q`, and that covers the outer column, the nested rows, the weighted submitted-date row and the optional payment-date row. Each `w03.k` becomes `MaterializeModifierAdapters.k`. One case needs care. The padded separator call spans two lines, with `ComposeHelpersKt2.padSymmetricDefault(modifierKey, 0.0f, 4.0f, 1)`, `0.5f` and the resolved `opaqueSeparator` color as its arguments. I replace only the receiver there. The `paymentDate != null` branch with its `startReplaceGroup(360396780)` stays as it is, and so do all the other arguments.

This cannot be done in one file alone, because the helper class is shared. Other Compose files call the same two methods, and they need the same receiver change or they will stop compiling. The similar opaque holders appear in those files too: `vpa.c` for no-when-branch throws and `lue.q` for clipping. It makes sense to rename those in the same pass so the code base stays consistent: `NoWhenBranchHelpers` and `ClipModifierAdapters`. I still need to search the whole project for any remaining `w03.` references. I also need to check whether anything looks the helper class up by name, such as reflection or keep rules, although that is probably not the case.

Most of the risk is in compilation. Once the class itself is renamed, any call site I miss will fail to build, and that failure is the check I want. There is one subtle case. If some file has a local variable or import that happens to be named `MaterializeModifierAdapters`, the new name could resolve to the wrong thing. I don't expect that, but I should check the imports as I go.

For tests, the build passing is the main signal. Beyond that, a screenshot or compose-rule test of this row should pin down that the layout is unchanged in two cases: with `paymentDate` set, where a second separator and payment info row appear, and with it null. The test should check that the separator still shows between the amount and submitted-date rows, and that the padded 0.5 thickness divider still sits above the bottom row.